The conference, meeting and patient-education screens still call the old logging helper and the old screen-dimension helper. The project has moved debug logging to LogUtils and dp-to-pixel conversion to DisplayUtils in the shared app.util package, so these screens keep the retired helpers alive and leave two parallel sets of utilities in use. Please move the meeting list activity, and the related screens and adapters, onto the current helpers. Logged tags and payloads, and the 90 by 120 dp image sizing, must stay exactly as they are.

The academic meeting activity builds several request objects and logs each one before posting. These include the event list head, the signup request, the document list request, its response, and the channel request. Each is logged through Logger.d with a fixed tag, the requests with their fastjson serialisation and the response as its raw string. Its two adapters' bindView methods load conference pictures with Glide. They override the size to ScreenUtil.dpToPx(90) by ScreenUtil.dpToPx(120). When picurl is null they load the default_error drawable at that same size instead. Nothing here is broken. The need is consolidation onto the helpers the rest of the codebase now uses.

The replacement is a direct swap. Each Logger.d call becomes LogUtils.d with the identical tag string and identical argument. That includes the misspelled "GetDocumentListRespone" tag, which I keep so any log filtering keyed on it keeps working. Each ScreenUtil.dpToPx becomes DisplayUtils.dpToPx with the same 90 and 120 arguments. The imports change to match: the old Logger and ScreenUtil imports go, and LogUtils from the util package and DisplayUtils from app.util come in.

The lightest alternative would be to make Logger and ScreenUtil delegate to the new classes and leave every call site alone. That keeps two names for one thing and defeats the point of the cleanup. Renaming call sites is mechanical, and the compiler flags any site I miss once the old imports are gone. So I prefer that over a shim.

Behaviour only holds if LogUtils.d takes the same two-string signature and does the same gating as Logger.d. DisplayUtils.dpToPx also has to take an int dp and return an int pixel count computed from the same density. That is probably true, since the intent is a drop-in move, but I still need to check both methods. The specific concern is whether DisplayUtils needs an initialised context, as ScreenUtil may have had. I should also confirm that LogUtils suppresses output in release builds the way Logger did. These activities log full request bodies, including heads built from FunctionUtil.getHead.

The same swap has to happen in every other file that imports the old helpers. That covers the user's meeting activity, the conference item adapter, and the patient-education square activity, which also logs a response in getSquareType. After that, a project-wide search for Logger and ScreenUtil should come back empty before the old classes can be removed. Any remaining caller would fail to compile once they are deleted.

For tests, the useful checks are on the helpers rather than the activities. DisplayUtils.dpToPx(90) and dpToPx(120) should produce the same pixel values ScreenUtil did at a few densities. A null picurl should still show default_error at that size. LogUtils.d should emit the given tag and message when debug logging is on, and stay silent when it is off. A build that no longer references the old helpers confirms the migration is complete.